The top-users screen reads each user's "total_earning" from the server but keeps it in a local variable named as if it were a donation amount. That name misleads anyone reading or extending the screen. The value should be named for what it actually holds.

In the response loop of TopUserActivity, each entry of the JSON array yields an id, a full name built from first and last name, city, state, and image path. It also yields an integer read from the "total_earning" key, which is stored in a local called donationAmount. When the city is not "N/A", that integer is passed into the User constructor. The name is simply wrong. It suggests the screen ranks by donations, which could lead someone to wire in the wrong field or mislabel it in the adapter.

I am renaming the local to totalEarning so it matches the key it comes from, and updating its one use in the User constructor call. Behaviour stays the same: same key, same argument position, same "N/A" filter. I won't touch the User constructor's parameter name or the adapter here. The User parameter name probably deserves a look for the same confusion. A test that checks the constructed User carries the "total_earning" value should pass unchanged.